The dependency wiring for the face login screen is hard to read and misleading. The provider that hands out the repository manager is called an "app manager" factory and is typed against an unclear class `g`. The provider that actually hands out the `AppManager` has the vague name "extras". Anyone tracing what the model and presenter receive is sent the wrong way. I want the names and types to say plainly what each provider supplies: repository manager for the model, `AppManager` for the presenter. Behaviour must not change. The sibling components that are wired the same way should get matching names.

Right now `FaceLoginComponent.initialize` builds a nested factory called `AppManagerFactory` and passes it to `FaceLoginModelFactory.create`. That factory implements `Provider<g>`, where `g` is imported from `com.jess.arms.b`, and its `get()` returns `appComponent.repositoryManager()`. So the model really receives the repository manager, yet the field, the class and the javadoc above `initialize` all call it the app manager. Separately, `ExtrasFactory` implements `Provider<AppManager>` and feeds the last argument of `FaceLoginPresenterFactory.create`. Its own doc comment already says it supplies the AppManager argument, so only its name is wrong.

The cause is plain naming drift. I want the repository provider to be `RepositoryManagerFactory`, typed as `Provider<IRepositoryManager>` from `com.jess.arms.integration`. I want the `AppManager` provider to take the freed name `AppManagerFactory`. I thought about keeping `ExtrasFactory` and only fixing the repository side, but that leaves the one factory whose type really is `AppManager` under a meaningless name, while the obvious name sits unused. Another option is to pull these providers into a shared helper across components. That is more churn than a rename needs, and each component currently keeps its own private static nested classes.

Because the name `AppManagerFactory` moves from one class to the other, both renames have to happen together in this file. If only one happens, there are two nested classes with the same name, or a field typed against the wrong provider. The field declarations, the assignments in `initialize`, the arguments to the model and presenter factories, and the javadoc that names the field all have to move in step. I'll keep the construction order exactly as it is. The comment explains that each factory captures its provider when it is created. So `repositoryManagerFactory` must still be assigned before `modelProvider`, and all five inputs must still be assigned before `presenterProvider`. `ErrorHandlerFactory`, `ApplicationFactory` and the `DoubleCheck` memoisation stay untouched.

Switching the type from `g` to `IRepositoryManager` is only safe if the types line up. I need to confirm three things. First, that `com.jess.arms.integration.IRepositoryManager` exists. Second, that `AppComponent.repositoryManager()` is declared to return it or a subtype. Third, that `FaceLoginModelFactory.create` accepts a `Provider<IRepositoryManager>`. If the model factory still expects `Provider<g>`, it probably needs the same type change. Once nothing uses the `com.jess.arms.b.g` import, it goes away.

The same pattern exists in `FaceRegisterComponent`, `LoginComponent` and `HomeComponent`. They should get the identical rename so the components read alike. `HomeComponent` only has the repository-side factory in its initializer, so there I rename just that one. Other components elsewhere in the project may follow the same shape and still need a look.

There is no behaviour to change, so the main check is that the module compiles and injection still works. A test should build the component with a stub `AppComponent` and inject a `FaceLoginActivity`. It should then assert three things. The presenter receives the `AppManager` returned by `appManager()`. The model is built with the object from `repositoryManager()`. Repeated `get()` calls on the presenter and model providers return the same instance. It is also worth covering the case where `repositoryManager()` returns null, to confirm the `Preconditions.checkNotNull` message still surfaces from the renamed factory.